The head portrait production screen's layout is not covered by any test. If its data binding stops generating correctly, or its toolbar include and fragment container lose their IDs, nothing catches it until the screen breaks at runtime. I want a test that inflates that layout through data binding and confirms the toolbar include and the fragment container are bound, so regressions in this screen's wiring show up early.

The existing ImageEditActivityTest exercises the image editor through Robolectric: sticker handling, colours, saved-bitmap pixel checks. It never touches the head portrait production layout, vbp_activity_head_portrait_production. That layout is probably consumed through a generated binding class, VbpActivityHeadPortraitProductionBinding, so a broken include or a renamed view would only surface when the activity starts. The cheapest guard is to inflate the layout directly with DataBindingUtil.inflate, using a LayoutInflater from RuntimeEnvironment.getApplication(), with a null parent and no attach. I would not launch the hosting activity, because that drags in its own setup and fragment transactions, and those are irrelevant to whether the binding resolves.

The test should assert two things. First, include6 is non-null, which shows the toolbar include carries an ID and gets bound. Second, fragment1's ID equals R.id.fragment1, which pins the container ID that fragment code presumably looks up. The test needs new imports for LayoutInflater, DataBindingUtil and the generated binding class. The TextView import appears to be unused now, so I drop it.